Chart code still converts dp to pixels through the app-level DensityUtil helper in the mibrofit base package. The shared common module already offers a screen utility for this. Chart adapters, fragments and views should use the common one, so one helper owns density conversion across modules.

In ChartAdapter the pie chart's slice spacing is computed with DensityUtil.dip2px(context, 0.5f). The same pattern shows up in the pressure and sleep fragments and in the custom line views for stroke widths, text size and offsets. These are all plain dp-to-pixel conversions. I want them on one shared helper, XunScreenUtils.dp2px in the common system package, and not spread across an app-level utility. In this file the fix is an import swap plus a single call site. The call keeps the same context argument and .toFloat(), so the pie geometry code around it does not change.

One thing I need to check is whether dp2px matches dip2px in rounding and return type. A 0.5 dp slice gap is small enough that a floor-versus-round difference could matter on low-density screens. I also need to confirm it accepts both Int and Float arguments, because other views pass 1 as well as 1.0f. Remaining users of DensityUtil probably need the same migration. A test or visual check should pin the converted pixel values at a few densities.